The adapters still call the image loader's old fluent builder methods for error images, transforms, placeholders and drawable sources, and these no longer line up with its current request API. Every adapter should use the current calls and show the same images, fallbacks and crops as before.

Right now `MyFollowListAdapter.convert` loads `item.cover` into `img_cover` twice. The first call goes through `ImageLoaderManager.withContext(mContext).loadUrl(...)` with `.transform(new GlideRoundCenterCropTransform(mContext, 8))` and `.error(R.drawable.icon_follow_default)`. The second uses only `.error(...)`. Sibling adapters need the same kind of migration. They use `loadDrawable`, `load`, `placeholder`, `request()` and `with(mContext)`, so this is a project-wide rename to one consistent builder vocabulary. It is not a local fix. I am moving each call to the loader's current setters for the error resource, transformation and placeholder, and I am keeping every argument as it is. That way nothing visual changes.

In this file I keep the same sequence of calls. The second unrounded load into the same view probably overrides the first, rounded one. That still needs a separate look rather than a silent change here. The `ImageView` casts are already present in this file. Other adapters need the cast and the `android.widget.ImageView` import. A test should check that a failed cover URL shows `icon_follow_default`.